When the news list response includes an item that has no picture, parsing fails because the picture path is rewritten unconditionally. The list should still load, and an item without a picture should simply have none, not a broken host-prefixed path.

In ResponseParser, each entry of the news array is deserialized into a NewsItemEntity with GsonUtils.fromJson2. Its litpic is then rebuilt by removing every "platform/" and prepending ApiConstants.apiHost. If the JSON has no litpic, Gson probably leaves the field null. In that case getLitpic().replace throws a NullPointerException, and the whole list fails to build. I could substitute an empty string, but then the item would carry apiHost alone as its picture URL, which looks like a real path and is wrong. I'll skip the rewrite when litpic is null, so the item keeps a null picture and is still added to listItems.

Whoever displays litpic probably needs a look to make sure it copes with null. A test should parse an array that mixes an item with "platform/a.jpg" and an item without litpic. It should check that the first becomes apiHost + "a.jpg", the second keeps a null litpic, and both items are returned.